The push-URL screen and the live room list are full of redundant boolean code. There are comparisons against true and false, and ternaries that just return true or false. Elsewhere, locals are copied only to be put straight into a map. This makes simple conditions harder to read and review. The code should be tidied into plain, idiomatic boolean expressions, with behaviour exactly unchanged.

In PushUrlActivity, the URL validation reads `isMatch == false`, the group extraction reads `matcher.find() == true`, and the clipboard check reads `isMatch == true`. The stream builder passes `liveDO.type == 1 ? true : false` to `portrait`. Each of these is only noise around an expression that is already boolean, so I write them directly as `!isMatch`, `matcher.find()`, `isMatch` and `liveDO.type == 1`. That is a simpler route than pulling the checks into helpers, which would add indirection for no gain.

The live room list fragment has the inverted form `liveDO.type != 1 ? false : true`. That evaluates to the same `liveDO.type == 1`, so I unify both call sites on that form. In the list building there, I put `name`, `start_time` and `cover_url` into the map straight from `liveDO` and drop the throwaway locals. None of this should change what the code does: `find()` is still called exactly once, and the map keys stay the same. A regression check should confirm two things. Type 1 still yields portrait and any other type landscape, and URL validation still accepts and rejects the same inputs.